Reminder configurations cannot hold long lists of user or role IDs today. The userids and roleids columns of sys_remind_configs are limited to 50 characters, so a reminder aimed at several users or roles does not fit. These columns should accept ID arrays of any length.

Right now sys_remind_configs declares roleids and userids as VarcharCol with a width of 50 and a "[]" default. Each stored value is a JSON array of IDs in text form. One 19-digit ID with its separators uses a large share of those 50 characters, so even a short list goes past the limit. The problem is the column type, not the callers. I'll make both columns LongTextCol, the way systemappids already is. I'll keep the label, the "[]" default and the field order the same. A wider varchar would only move the limit to a new place. The schema is built from these definitions, so existing databases probably need the column altered when they are initialised. I still need to check that the initialization code handles a type change from varchar to longtext.

In DBInitializationTest I'll add a check that writes to both userids and roleids an array of three 19-digit IDs, which is longer than 50 characters. It then reads the row back and asserts that both values come back exactly as written. That pins down that the columns are no longer truncated or rejected at 50 characters.